This helper still calls the bottom sheet behavior and the bitmap resource through unclear one-letter method names. Those calls should use the readable names, setting the sheet's state and recycling the resource, so the file is understandable and keeps working against the readable APIs.

Two calls here use cryptic names. The click handler f(View) casts value to BottomSheetBehavior, calls J(kind) and returns true. The encode path compresses the bitmap from resource.get() into a stream with the format in value and the quality in kind, then calls resource.d(). By what they do, J is the behavior's setState and d is the resource's recycle. Switching to those names probably matches how the surrounding code now refers to these types, and it makes intent obvious. I am renaming only these two call sites rather than wrapping them in local helpers, because the behaviour stays the same.

The order matters. Recycling has to stay after compress, since compress reads the bitmap. The comment above it still says d(), so it should probably be reworded to match recycle(). Other callers of J or d elsewhere need a check.

A test should pin two things. First, f sets the sheet's state to kind and returns true. Second, the encoder returns the compressed bytes and recycles the resource only after compressing.